Dialogs give back no typed answer: every dialog, from a plain message to a picker or confirmation, extends an untyped base. Callers therefore cannot await a Boolean, index or time directly. Markup messages also go through an unclear helper instead of standard HTML rendering.

Today Message extends the untyped JGODialog. When markup is set, it turns its text into styled content through b_2.L, an import whose meaning is unclear. The base class is becoming generic in the type a dialog answers with, so every subclass has to state that type. Confirm answers with a Boolean, ListPicker with an Int?, and the pickers with their time values. A Message only resumes once the dialog is dismissed, so it declares JGODialog<Unit>. Toast and FullScreenVideo do the same. Its render body can stay as it is.

For markup I am switching to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is the supported androidx way to turn HTML into a Spanned. I am not keeping the unclear helper. Plain text still goes through unchanged. The class still refuses a blank message or button label by throwing IllegalArgumentException. A test should check that await on a Message returns Unit after dismiss, that markup text renders as styled spans, and that non-markup text shows literally.